The show-password checkbox on the registration screen switches the password field's input type using bare hex numbers. Nobody can tell what those numbers mean without looking them up, which makes the toggle hard to review. The settings-password screen has the same problem. Both should state their intent in readable form while behaving exactly as they do now.

In RegisterActivity, the onCheckedChanged listener sets etRegisterPass to 0x91 when checkBoxRegisterShowPass is checked and to 0x81 when it is not. These are the text class (0x1) combined with the visible-password variation (0x90) or the password variation (0x80). The behaviour is correct, but the literals hide that. The clean fix is to build the same values from the named flags on android.text.InputType, OR-ing TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or TYPE_TEXT_VARIATION_PASSWORD. That needs an import of android.text.InputType. A local constant would only move the magic number somewhere else, so the framework names are the better choice.

SettingPassActivity does the same thing for etSettingPassOpass and etSettingPassNpass, so I'll convert it in the same way to keep both screens consistent. The composed values equal the old literals, so nothing should change for the user. A test should pin down that checking the box gives an input type of 0x91 and unchecking gives 0x81 on every affected field.